Toasts across the shop manager app still go through the older ToastHelper2 in the repository view package. We want every screen, dialog and utility to show its messages through ToastHelper instead, so that one helper handles all toast messages consistently.

Right now this activity's onFailedResult passes the failure message to ToastHelper2.showToast, and many other classes do the same. That includes activities, fragments, a dialog, UpdateManager, DateRangeValidator and BaseFragment.logoutUser. Some callers pass a plain string and others a string resource id, such as R.string.string_network_error. So ToastHelper needs a showToast overload for each of these argument types, and I still need to confirm that it has both. The fix is a mechanical swap of the import and the call at each site. I won't add a wrapper or change the base class, because the callers already use the static call directly and should keep doing so.

ToastHelper2 is probably still used in files I haven't reached yet, so I'll search the whole project. A clean build is the main check, since any reference I miss will fail to compile. Beyond that, a quick manual check that a failure message still appears on this screen is enough.